The weekly sync job does not stay tied to whether MainService is running. When the service is not running, an existing weekly sync job often survives. This happens after the app process has restarted, and it happens whenever a job is already queued. After the job has been cancelled, it may also never be scheduled again once the service is back, because leftover cancelled or finished entries count as existing work. Weekly sync should be cancelled whenever the service is not running. It should be scheduled exactly once whenever the service is running and no live job exists.

Today `cancelWork` acts only when the static `workId` is non-null and cancels by that id. The field is set only in the same process that called `enqueueSyncWork`. After a process restart it is null, so a periodic request that is still queued is never cancelled. `enqueueSyncWork` has a second problem: it asks `hasNoEnqueuedWork` first and returns as soon as anything is found under "WeeklySyncWorker". That happens before it checks whether MainService is running. An already-scheduled job therefore stops the method before the not-running branch can call `cancelWork`. Also, `hasNoEnqueuedWork` sets its flag to false for any non-empty result, and the query can return cancelled, succeeded or failed entries. Once a cancel has happened, the job probably never comes back.

I plan three changes. First, `cancelWork` should cancel everything under the "WeeklySyncWorker" tag, guarded only by `SportsApplication.instance` being non-null. It should still clear `workId`. I considered persisting the id instead, but that adds storage for something WorkManager can already find by tag. I still need to confirm that the builder in `enqueueSyncWork` really attaches that tag to the request. Otherwise the cancel call matches nothing. Second, inside the non-null context branch, the running check comes first, and the duplicate check runs only when the service is running. Third, `hasNoEnqueuedWork` counts only entries whose state is not finished. It keeps logging every entry and still returns true on a null context, an exception or an interruption.

A null context still stops without enqueueing. It used to pass the duplicate check and then stop at the context check; now it goes straight to that check. A failed lookup still leads to enqueueing, as the doc comment states, so I update that comment and the field comment to match.

Tests should cover these cases. With the service not running and `workId` null, calling `enqueueSyncWork` cancels a tagged request that already exists. When only cancelled or succeeded entries exist and the service is running, a new request is enqueued. When an enqueued or running entry exists, nothing is added.